Signing in to the alerts room from the home or companion screen calls the stream service's helix startup, but the websocket is only initialized and never started, so no alerts arrive. The service's startup should actually bring the alerts connection live. A test should cover the path the app really uses.

StreamService.startHelixLive assigns HelixWebSocket.INSTANCE to helixSession the first time and calls init with the token, channel id, database, prefs and resources. It never calls start, so the socket sits idle. The ChatHostsTest alert case hides this because it calls HelixWebSocket.init and start(false) itself and skips the service. I'll call helixSession.start(false) right after init inside the same null check. That keeps a second startHelixLive call from re-initializing or double-starting the socket.

The test should run the same path the screens use. I'll build the service with Robolectric.buildService(StreamService::class.java).create(), hand it the test db through setDatabase, and call startHelixLive with the fake server's session and streamer id. The existing expectations can then stand: the alerts list first holds only "seSystem", then a pushed follower event shows up. If the service never starts the socket, the placeholder await fails.